The WeChat login path still sends its server request through the old api layer: ApiRequest, ApiParams, ApiCall and the odd helpers androidx.appcompat.widget.s1.f and androidx.activity.l_2.L. The other login and profile screens are moving to the RxHttp-based stack. This path should use that stack too, so every login entry point builds, parses and binds its requests the same way. What the request sends and what happens on success or error must not change.

At present, after a successful WeChat auth with a code, the observer shows loading on loginFragment and builds a request to /api/v1/Login/WeChatLogin. It puts "code" and a fixed "platCode" of "0" on the request through ApiParams.put. It builds a JavaType for LoginAccount through an unclear helper, wraps both in an ApiCall, ties that call to the fragment through another unclear helper, and subscribes with NewUserLoginConsumer and ErrorToastConsumer2. Nothing here is broken. The need is consistency: OneLoginResultListener and FillInfoFragment are switching to RxHttp params, ResponseParser, ObservableCall and rxlife's lifeOnMain, and I want this observer to match them.

I keep ApiClient.service.request as the entry point but take it from the http package and type its result as RxHttpJsonParam. That keeps the same base-URL handling, though I should check that the new ApiClient really returns that type. I add the two fields with request.add. The Java parser comes from ResponseParser.of(LoginAccount.class). The Kotlin callers use ResponseParser.wrap with a typeOf, but that doesn't fit Java. Lifecycle binding goes through KotlinExtensions.lifeOnMain, the Java-facing form of the extension used elsewhere, and subscribe takes over from the old c call. Loading is still not dismissed on this path, as the comment notes. The consumers have to handle that themselves, and I leave them as they are.

A test should check the path, the "code" and "platCode"="0" body fields, LoginAccount parsing, and that the success and error consumers get called.